Our Robolectric tests keep several helpers that fetch a RecyclerView row's view, all named `row`. The shared one in TopicSearchTest scrolls to the position first. Private copies in MockExamTest, PracticeTest and QuestionBankTest only wait a frame. Because the name is the same, you can't tell at a call site which behaviour you get, and a row that isn't laid out gives a null view holder. I want a single shared helper whose name makes clear that it scrolls the list.

The shared helper in TopicSearchTest calls scrollToPosition, idles the main looper for 100 ms and returns findViewHolderForAdapterPosition(position).itemView. MockExamTest, PracticeTest and QuestionBankTest each have a private `row` that only idles. Inside those classes the private method is the one `row` refers to, so the same call does something different depending on the file. A position outside the laid-out range comes back as a null holder, and the test fails with an NPE that doesn't point at the real cause. Some callers also use the helper only for its side effect. HomeFeedTest and QaHelpTest call it on position 9 and ignore the result, just to bring the list's end into view before dragging the refresh layout to load more. The name `row` hides that.

I could delete the private copies and keep the name, but that would still hide the scroll. So I'll rename the shared helper to rowScrolledTo and update every static import and call site in TopicSearchTest, PhotoSearchHistoryTest, TranslationTest, QuestionDetailTest, QaHelpTest and HomeFeedTest. I'll remove the private copies, plus the Looper and Duration imports they leave unused in PracticeTest and QuestionBankTest. The remaining `row(...)` calls in those three classes, for example in MockExamTest, probably need to point at the shared helper too, and I still need to check that. Scrolling before every lookup slightly changes list state, so I'll re-check the flows that depend on scroll position. No new test is needed: the existing tests should keep asserting the same content.